In the privacy policy screen, the private helper that loads the localized policy text from assets is named `writString`. The name is misspelled and suggests it writes data, when it actually reads an asset file into a string. It should be renamed so the name says what it does and readers are not misled.

The helper takes an asset file name and returns its contents as a string. Per its doc comment, it returns an empty string when the asset cannot be opened or read, and it decodes the bytes with the platform default charset. onCreate passes it the result of getLocalLanguageTxt and splits the text on "\r?\n" into the privacyPolicy lines. The only problem is the name: "writString" is misspelled and implies a write. I am renaming it to readAssetText, which says what it reads and where from. I am not changing its body or signature, because the behaviour is fine.

The method is private, so the only caller to update should be the one in onCreate. Behaviour stays the same. A test that the policy still loads and splits into the same lines for a given locale, and that a missing asset still gives an empty result, would pin that down.